Each view holder in SuperAdminTabAdapter (the regular item, the main feedback on comments, the comment-on-comment, and the tab header) is an inner class, but callers holding only a view holder have no way to reach the adapter that owns it. Code elsewhere, probably tests or click-handling helpers, needs that link, for example to read the data list or fire callbacks. Give each of these holders a public way to get back to its adapter.

These four holders are all inner classes of SuperAdminTabAdapter. Their init blocks already use the adapter's state directly, for example TabHeaderItemView wires a click on txt_hero_user_value to onItemSelected with mDataList[bindingAdapterPosition]. That implicit outer reference is available only inside the class body. Other code that is given a ViewHolder, perhaps through findViewHolderForAdapterPosition, cannot reach the adapter from it. RecyclerView's own bindingAdapter comes back typed as a generic Adapter and would need a cast. I plan to expose a read-only property on each holder, with a getter that returns this@SuperAdminTabAdapter. That returns the exact type with no stored field and no cast, and it always points at the enclosing instance. I leave the holders as inner classes. Making them nested would mean passing the adapter in explicitly and reworking every place that reads mDataList or the callbacks.

The holders are internal, so the property is visible only within the module. The callers that use it still need a look to confirm they live there. A test should check that a holder produced by onCreateViewHolder reports adapter as the same instance that created it, for each of the four holder types.